The approval detail callbacks in app.dispatch10 clutter every branch with a local array read from ApprovalDetailPagerFragment.$$delegatedProperties. The value is never used, and it drags in an import of app.reflect.PropertyRefs. The same dead read turns up in other handlers for the payment, customer payments and serial number screens. Readers keep stopping to wonder whether the array matters, and the imports tie these classes to a reflection type they do not need. The wanted outcome is handlers that contain only their real work: null checks, view model calls and dialogs. Behaviour must not change.

In ApprovalDetailBindHandler each switch branch does the same thing first: case 0 for GenericFilterSelected, case 1 for the editable flag, case 2 for a Throwable, case 3 and the default for error Pairs. Each one casts its argument and then assigns ApprovalDetailPagerFragment.$$delegatedProperties to a local PropertyRefs[] (propertyRefsArr through propertyRefsArr5). After that it runs the Intrinsics null checks and calls the view model or fragment. None of these locals is read again. Their only effect is a static field read, which may also trigger class initialisation of the fragment. These handlers receive the fragment as a captured value, so that class is most likely loaded already. Still, I'd like a quick look at whether $$delegatedProperties has any initialiser with side effects before I call the removal purely cosmetic.

I'm taking out the dead locals and the PropertyRefs import, and leaving everything else alone. That includes the null-check order, which differs between branches: viewModel before fragment in case 0, fragment first in the others. I considered pulling the repeated checks into a helper, but that would reorder which parameter name a failure reports, and it would grow a cleanup into a refactor. The same pattern lives in ApprovalDetailErrorAction, ApprovalDetailActionHandler, ApprovalDetailHandler, ApprovalNotesAction, RepositoryCallbackAdapter (PaymentFragment), LambdaAdapter (CustomerPaymentsFragment.PROPERTIES), FragmentActionHandler, the serial number scanner handler and SerialNumberFragmentHandler, so I'll sweep those in one pass. In each file the import can go only once no other use of PropertyRefs remains there; the compiler will flag any I miss. RepositoryCallbackAdapter has a comment describing the unused read, and it should go along with the read so it doesn't describe code that no longer exists.

Testing should confirm that behaviour is unchanged in every branch. Case 1 still routes the editable flag into the notes sheet. Case 2 still reports the Throwable. Cases 3 and default still unpack the Pair. A null captured fragment or view model must still throw with the same parameter name. The error action's case 1 must still fail with a cast error when the pair's second is not an ApprovalActionResult.